The Hilt fragments and dialogs each hold a duplicate accessor next to the interface's generatedComponent(). In ProfilesFragment it is component(), and the injection paths call it. The real work sits in component() while the overriding method only forwards to it. Some comments also use opaque names like "i_2" where they mean the context wrapper. This layout is confusing and inconsistent across screens. The wanted result is one component accessor per class, the overridden generatedComponent() itself, with clear names and comments. Behaviour must stay exactly as it is.

In ProfilesFragment, component() does the real work. It creates the component manager with double-checked locking on componentManagerLock and then returns its component. The overriding generatedComponent() only returns component(), and both attach paths cast component() to ProfilesGeneratedInjector to trigger injection. The constructor also names the controller's factory lazy2, which says nothing. The comment in onGetLayoutInflater talks about "an i_2" when it means the wrapper from FragmentComponentManager.createContextWrapper. Sibling classes have the same split, sometimes reversed, with names like b() or component() forwarding to generatedComponent().

I'm folding the body into generatedComponent() and putting @Override on it, so the interface method holds the locking logic. Both attach paths will call generatedComponent() directly, and component() goes away. I could keep component() and have generatedComponent() forward to it, but that keeps two public entry points to the same thing. The interface name is what Hilt and the other classes already use, so it should be the only one. I'm also renaming lazy2 to controllerFactory and rewording the inflater comment to say "context wrapper". The same cleanup goes to PlayerPointsDialog, RulesFragment and SelectCategoriesFragment. In those I'm also dropping the redundant local lock variable and the aliased viewModel$delegate field.

component() was public, so before I delete it I still need to look for callers outside this file, such as injectors, tests or other screens. Any I find have to switch to generatedComponent(). Locking stays the same: the outer null check, synchronization on componentManagerLock, and the inner check all remain. So the manager is still created once, and the injected flag still guards the one-time cast. A test should attach the fragment through both attach paths and check that injection runs only once. It should also check that repeated generatedComponent() calls return the same component, and that the controller lazy yields one instance.